The edit-address screen declares its error-message locals (incomplete data, generic failure) as CharSequence before handing them to the screen notification manager. Other screens pass the String from getString directly. These error paths should match them, so the screen compiles against the manager's parameter type and still shows the messages.

In EditAddressActivity, three places fetch a message with getString and store it in a CharSequence local before calling screenNotificationManager.showScreenMessage. They are the incomplete-data branch, the catch-all Throwable branch and showErrorMessage. Other activities such as UpdatePasswordActivity and PasswordRecoveryActivity pass getString's String result straight in. That suggests showScreenMessage probably takes a String, and a CharSequence argument would not fit it. The manager's signature still needs a look to confirm.

getString already returns a String, so typing each local as String is the smallest fix and changes no message text. Casting at the call site or widening the manager's parameter would be alternatives. Widening would touch the manager that every caller across the project uses, which is more than this screen needs. The showErrorMessage here ignores errorCode and always shows error_generic. I keep that behaviour as it is. A test should check that each of the three paths still shows the expected string resource.